The Facebook share result handling in Launcher's onActivityResult uses cryptic local names such as `b` and `resultB`, plus a misspelled `isComlete`. That makes the share-completion check hard to read and review. The variables should have clear, correctly spelled names, and behaviour should not change.

When requestCode is 64207 with RESULT_OK and non-null extras, the handler looks up the "com.facebook.platform.protocol.RESULT_ARGS" bundle. It reads "didComplete" from it and counts a share only when that is true and "completionGesture" is absent. It then logs an event whose name depends on BuildInfo.shareApp, for example "app_share_fb". The logic matches the comment above it, but the locals `b`, `resultB` and `isComlete` hide what they hold. I'm renaming them to `extras`, `resultArgs` and `didComplete`, which match the Intent extras, the protocol key and the flag being read.

This is a pure rename inside one method, so conditions, keys and logged events stay exactly as they are. I'm not touching the unguarded getBundle result or adding any checks here. The new names must not shadow anything in the enclosing scope, so I need to check that no field or outer local is already called `extras`, `resultArgs` or `didComplete`. A test, if one exists, should confirm the same event is logged for a completed share without "completionGesture", and that nothing is logged otherwise.